The click handler in MyGoodsActivity stores the clicked view's id in a local named `id1`, and several other activities use similar opaque names. Those names say nothing about what they hold, so the branches are harder to read and maintain. The handler should use a descriptive name, with no change in behaviour.

Today `onClick` reads `v.getId()` into `id1` and then compares it in an if/else chain. On `btn_back` it finishes. On `btn_publish` it opens `SelectProductCategoryActivity`. The two indicators call `select(1)` and `select(2)`, and `relative_search` opens `SearchGoodsActivity` with the current `index` as "type". The name `id1` is unclear and suggests an `id2` somewhere. I am renaming it to `viewId`, which also matches the handlers in MediaActivity and LoginActivity. The same cleanup covers other opaque names in the other activities, such as `id_2`, `obj1` and `topPath1`.

I am keeping the if/else chain and not switching to a switch on the ids. Resource ids may not be compile-time constants in library modules, and the chain already works. Because the variable is local, nothing outside the method refers to it. I only need to rename every comparison consistently. A quick test should check that each id still reaches its branch and that back still finishes the activity.